The light-theme accent color for the Latin "A" translate glyph is named translateAccentOnLight, which doesn't fit the PascalCase naming the project uses for color constants. It should be renamed to PascalCase, and every reference, including KDoc links, must keep resolving.

composerTranslateGlyphColors builds a TranslateGlyphColors. The "文" part uses the base color and the Latin "A" uses translateAccentOnLight. When the glyph is disabled, both are copied at alpha 0.38f. The KDoc above it links the accent with [translateAccentOnLight]. The constant is declared elsewhere, probably alongside other theme colors. The lowercase name is the only odd one out in Compose-style color naming, so I'm renaming it to TranslateAccentOnLight rather than adding an alias. An alias would leave two names for one color.

In this function I update both branches of the latinA expression and the KDoc link. Otherwise the doc link silently stops resolving. The declaration and any other callers, such as previews or other composers, still need a look and need the same rename, or the build breaks. Behavior must not change. A test should pin down that when enabled, latinA equals TranslateAccentOnLight, and when disabled, both wen and latinA carry alpha 0.38f.